The table that ResourceIndex exposes as "message ids" is not a list of messages. Each row is a group of resource ids that ResourceManager loads or unloads together, and GameState collects from it as well. The current name misleads anyone reading loadGroup, unloadGroup or the count logic. The table and its accessor should be named for what they hold. Behaviour must not change.

Right now unloadGroup and loadGroup in ResourceManager each fetch instance.source.getMessageIds() and then walk row groupId, passing each id to unloadResource or loadResource. The else branch of the count method returns the length of row i from the same table. The rows do hold ids for text and attribute entries, built as 5000 or 6000 plus a key index, but they also hold other ids such as 4000 to 4005. The real meaning is "resource ids grouped by group number", so the name messageIds hides how the table is used. I'm renaming the field and its getter in ResourceIndex to resourceGroups and getResourceGroups, and the local variables in ResourceManager to groups. I'm doing a plain rename rather than adding an alias getter, because that would leave two names for one array.

Every caller has to move in the same step, or the build breaks. That includes GameState.addIds and the comments in ResourceIndex that explain the 5000-plus-index rule and the field-initializer ordering. Nothing else changes. An out-of-range groupId still throws, the order of loading within a group is the same, and System.gc still runs afterwards. A test should check that loadGroup and unloadGroup visit the same ids as before, and that the per-group count still equals the row length.